When a user picks a new local file in the update-discom-data screen and taps it before uploading, the viewer ignores it and shows the photo already stored on the server. Tapping a freshly picked entry should preview that file itself: PDFs in an external app, images in the preview slider.

In openMedia, the non-delete branch for flag 51 builds an Intent whose "mUrl" is always responseModel.profileImage with the stored user token appended after a slash. It never reads myArray[position]. So a local path that was just picked is never shown. The old comment even says that the viewer opens the fetched server URL rather than the tapped entry. The other flag branches probably behave the same way and still need a look.

I want one early check at the top of openMedia instead of editing every flag branch. If isDelete is false and the tapped entry does not start with "http", it is a local file. A ".pdf" suffix goes to openPdfWithExternalApp, and anything else goes to openImagePreviewSliderDialog with the position and list, then the method returns. Server entries and deletes keep the existing when(flag) paths, and I will update the comment on branch 51 to match. Edge cases are an uppercase ".PDF" extension, which falls through to the image preview, and a server URL that starts with "http", which is routed as before. A test should confirm that a tapped local image or PDF opens that same file, and that a tapped server entry still opens the token-appended URL.